On the order details screen, tapping a product thumbnail opens a full-size viewer, but for TS_REDY items and any type not handled explicitly, the viewer loads a different address from the one the thumbnail showed. It can open a broken or wrong image. Tapping should show the same picture the thumbnail loaded. Separately, order dates with afternoon hours are read with a 12-hour pattern even though the stored time is 24-hour. The displayed date should treat the input hour as 0–23 and show it correctly with AM or PM.

The click handler builds the full-size URL in its own `when` on `itemPojo.item`, apart from the thumbnail code. For TS_REDY and the `else` branch it prefixes `MyApplication.getDomainCommonHappyGift() + "uploads/Order/"` onto `previewImage`. The existing comment says the thumbnail loaded the raw `previewImage`. So for those types `previewImage` already holds the full address, and prefixing it produces a different URL. The fix for those two branches is to pass `items[position].previewImage` through unchanged. I leave TS_CUST and the Marketplace branch alone, because their prefixes presumably match how their thumbnails are built. That still deserves a check against the thumbnail code. I keep the PopSocket guard as it is. I could also refactor both call sites to share one URL builder, but the smaller fix keeps this focused.

`formatdate` parses with "yyyy-MM-dd hh:mm:ss", where hh is the 12-hour field. Lenient parsing probably rescues an hour like 14, but the pattern misstates the input and can misread 12. Switching the input pattern to HH matches the stored 24-hour time, and the output stays "dd-MM-yyyy hh:mm a". The KDoc and inline comment need to say the same thing. The sibling order-list adapter's `formatdate` gets the same correction so both screens agree.

A test should open the order details and record every image address Glide is asked to load. It should wait for the thumbnail, tap the image, and assert that the full-size load uses exactly the thumbnail's address. Date tests should cover afternoon and midnight hours, for example 14:05 giving 02:05 PM and 00:30 giving 12:30 AM.